Using Save Project As into a directory whose name contains ".sa" derives the wrong file name when cleaning up the copied original. The wrong file can then be deleted, and when the project keeps its file name, the just-saved file is removed. Cleanup should target only the real copy.

In SaveProjectAsCommand, after saving, the code takes modFile's absolute path and cuts it at the first ".sa" it finds, then deletes the file at that shortened path. That path is meant to be the copy of the original file, named like the copied ".sa" file minus its ending. With indexOf, any ".sa" earlier in the path, such as in a directory name, truncates at the wrong place and points at an unrelated path. The ending that doCommand appends is always the last occurrence, so lastIndexOf finds the intended cut point.

There is a second case. If the project kept its file name, the truncated path is the file just saved (origFile). Deleting it throws away the save. So I compare delFile with origFile and skip the delete when they are equal. This relies on RmaFile.equals comparing paths sensibly, which still needs a look. A test should cover a ".sa"-containing directory and a same-name save.